When a follow or unfollow request is cancelled, for example because the screen that started it goes away, the catch-all error handling treats the cancellation as a failure. It logs it and may show an error to the user. Cancelled requests should end quietly and stop the coroutine as normal, without surfacing errors.

In UserInfoManager the follow and unfollow paths wrap the repository call in try/catch. NetworkException goes to onError with its code and message. Everything else lands in a catch of Throwable, which prints the stack trace and, when NetworkUtils reports the network is available, goes on to some error handling. That Throwable branch also swallows kotlinx.coroutines.CancellationException. So when the calling scope is cancelled, the function probably treats the cancellation as an ordinary failure and returns normally instead of letting the cancellation propagate.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed after the NetworkException branch and before the Throwable branch so it takes precedence. Checking for it inside the Throwable block would work but reads worse. The text launch helper in another file has the same pattern and gets the same treatment. A test should cancel a running follow and confirm that neither onError nor the network-available branch runs and that the cancellation propagates.